The watch keeps its recorded nights, but the app has no way to fetch them. Today it reads battery, steps and the five-minute history, and sleep never reaches the phone. The home screen and the stored day data therefore have no sleep information. Callers need to be able to ask for the nights of the last few days and get each one back as sleep data.

Right now VPOperateManager holds one handler per watch feature: ui, g15, customSetting, origin3 and others. It sends each incoming notification by opcode to the matching handler and its registered listener. Nothing covers the 0xAC sleep frames, so any that arrive fall through the switch unhandled. No public method asks the watch for them either. I'll follow the existing pattern. That means a sleep handler field, a switch case on its OPCODE that calls handleData, and a readSleepData(response, listener, days) entry point. It registers the listener through on(OPCODE, l, r), the same way the other reads do, rather than writing into listeners by hand as readOriginData3 does.

A night arrives as one head frame followed by line frames. The handler has to keep its partial state across frames. It delivers a night only once all its points are in, so the manager just passes frames through. Stray line frames with no head before them must be ignored.

Callers have to change as well. ConnBleHelpService should ask for the nights before it reads the origin data. The test watch should answer the request with the nights it keeps. A test should send a night longer than 18 points, so that it spans several line frames, and check that it comes back whole, with the right fall-asleep and wake times.